The codebase carries a scattering of redundant casts and conversions. Examples are calling toString() on what substring already returns as a String, casting elements of collections that are already typed, casting a String to Object or a float to float, and copying a String with new String. Static analysis and IDE inspections flag them, and they make the code look as if the types were weaker than they are. I want these removed across the affected classes, including the participant dialog. Behaviour, messages and results must stay exactly the same.

In ParticipantDialog the club-deletion confirmation formats the PDialog.delClub message with sb.substring(0, sb.length()-1).toString(). The same substring-then-toString shape builds clubString when the participant is saved. substring already yields a String, so the extra call does nothing. The class lookup casts getCompetitionClasses().get(i) to CompetitionClass even though the list probably already carries that element type, since the same drop is being made in several other classes. The license type line casts choiceLicenseType.getSelectedItem().toString() to String, which is a cast of a String to String.

I drop only the redundant parts and leave the logic alone. The trailing-";" trimming still uses sb.length()-1 after the isEmpty check, so an empty builder is still handled by the early return in the delete path and by the guard in the save path. I keep the (String) cast on choiceWSorB.getSelectedItem(). getSelectedItem returns Object, so that cast is needed, unlike the one wrapped around toString(). Removing the CompetitionClass cast only compiles if getCompetitionClasses() is generically typed. The compiler will confirm that, and I don't need to reason it out.

The same cleanup belongs in the sibling classes: UIParticipantsTab, both section PDF generators, UIClassLayoutTab, Section, Report and PDFRegistration. For the (float) casts I should check that w10 is a float, so that w10-2f keeps its type. Nothing here changes runtime behaviour, so the existing tests need no changes. The useful checks are that the build compiles without unchecked warnings, that the delete-club confirmation still lists clubs without the trailing separator, and that saved participants keep their club string.